The booking screen reports a round trip for one-way searches and a one-way trip for round-trip searches. Separately, when the request that loads stations fails, the failure is silently dropped, so the user gets no feedback. Both should behave correctly: the trip type shown should match the search, and station-loading errors should be surfaced the same way as other request failures.

Today `isRoundTrip()` returns `getSearchParameters()?.isOneWay ?: false`. That passes `isOneWay` straight through, so the answer is inverted whenever search parameters exist. It also comes out false when `isOneWay` is false, not only when the parameters are missing. I'll make it true only when `isOneWay` is explicitly false, using `== false`. With no parameters it still returns false, which matches the current default. A test should pin down the three cases: isOneWay true gives false, false gives true, and null parameters give false. Callers of `isRoundTrip()` probably compensated for the inversion in some places, so I still need to check them.

In the station-loading subscription, the error lambda is empty apart from a comment saying errors are ignored. I'll bind the throwable and pass it to `handleRetrofitError`, the helper this class already has, instead of writing custom handling. That keeps error presentation consistent with the other calls. A test should check that a failing station request triggers that error handling and does not call `selectStations`.